When the device the app is connected to for playback vanishes from the account's device list, for example because a speaker is unplugged or signs out, the device picker keeps saying "Playing on" that device. Users then see playback on something that no longer exists. Once the device disappears from the list, the picker should stop naming it as where playback is happening.

When ConnectDevices refreshes, it rebuilds its `current` list of ConnectDevice entries from the account's device response. It never compares that list with `PlaybackController.connectedDeviceFlow`. If the connected device drops out, the flow keeps pointing at it, and the picker keeps showing "Playing on Kitchen Speaker". The fix belongs right after the refresh. If a connected device is set and no entry in `current.value` has its id, I clear the flow to null, because playback is no longer there. I match on id rather than name, since names can repeat or be renamed. I also leave the flow alone when nothing is connected. I don't do this inside transferTo or the picker UI, because the device list is the only place that learns a device is gone.

The test extends the existing ConnectDevicesTest flow. After the transfer checks, it removes the kitchen device through the Spotify stub and reopens DevicePicker. It waits until "Bedroom TV" is listed and "Kitchen Speaker" is gone, then asserts that "Playing on Kitchen Speaker" no longer appears. The stub probably needs a removeDevice helper, and I still need to check whether the picker refreshes the list when it reopens.